The profile screen has no way to show the merchant hub card for a logged-in user. The card body already exists in this file, but it is private and takes `State` wrappers, so the profile screen cannot pass it the plain user and language values it collects. The card also still needs its pieces: a hub icon, a small badge with the user's store status (or their role if they have no store), and a call-to-action label. That label should differ for sellers and admins versus everyone else, in Somali, English and Arabic, so merchants land in their hub and customers are invited to open a store.

This file has a private `ColumnScope.ProfileScreenCardContent` that takes a `State<VIPUser>`, a `State<String>` for the language, and a navigation callback. The profile screen probably holds `currentUser` and `currentLanguage` as plain values read through `collectAsState` delegates, so it has no `State` objects to hand over. I want one internal composable, also a `ColumnScope` extension so it can sit inside the screen's column, that takes the seller-hub callback, the language string and the `VIPUser`. It wraps the user and the language in `rememberUpdatedState` and passes them on. I could change the card content to take plain values instead. But it is built around `State` reads, probably so the reads happen where they are used, and keeping that shape leaves its body untouched. `rememberUpdatedState` keeps the same holder across recompositions and only swaps the value inside it.

The smaller pieces are private helpers that follow the same `State`-based style. The icon is a centred 🏛️ in a box that fills its space, so I need the `fillMaxSize` import. The badge shows `storeStatus` in upper case and falls back to `role` when `storeStatus` is null. The button label checks the role exactly: only "seller" or "admin" get the "open seller hub" wording, and every other role gets the "open your store" wording. The language check is also exact: "so" gives Somali, "en" gives English, and any other code, including Arabic or an unexpected one, gives the Arabic text. Every label ends with a ← arrow. I still need to confirm that `ProfileScreenCardContent` actually places these helpers, and that `textPrimaryBlack`, `sp` and `FontWeight` are already imported here.

A test should check the label for a seller, an admin and a customer in each of the three language branches, including an unknown code falling back to Arabic. It should check that a null `storeStatus` shows the upper-cased role. It should also confirm that changing the user or the language recomposes the card with the new text, and that tapping the button calls the callback.